The health buy-package dashboard screen no longer fits the APIs it depends on. The shared card item, the URL opener, the settings view model and the bottom-navigation menu IDs have been renamed or reshaped. The fragment still uses the old names, so the module fails to compile. The screen should build again and keep its current behaviour: highlight the home tab, show the two package cards with their subtitles, open the medical-package link with the default subtitle text, and rebuild the list whenever settings arrive.

Right now the fragment reports R.id.nav_home_dashboard as its selected menu item. It builds each CardWithImageListItem with a message argument. On a package click it calls navigator.openBuyMedicalPackageForm with a subtitle argument, and it observes viewModel.settings as a property. Each of these now points at something that has been renamed elsewhere. The menu ID is now home_menu_item. The card takes description. The opener exposes a general openLinkItem that takes the link item and a title. The view model offers getSettings() instead of a property. The sibling buy-visit fragment is being moved to the same card field names (description, customMargins), which confirms the direction.

I am not reshaping anything or adding an adapter layer to keep the old names alive. Each call site moves to the current name, one to one. The text passed to openLinkItem stays R.string.dashboard_default_subtitle, now under the title parameter. I need to check that openLinkItem really shows that string where the old subtitle used to appear, because a title slot might be styled differently. The click branches still dispatch on imageRes, so the two drawables must stay distinct.

The observe call still uses viewLifecycleOwner and observeNotNull, so the adapter is still rebuilt for each settings value while the view exists. A quick test should confirm three things: the home tab is highlighted, both cards render their subtitle strings, and tapping the package card passes the MEDICAL_PACKAGE link item to openLinkItem.